When a row is removed from an ATable or from a TablaPropiedades sheet, the current selection does not follow the rows. Rows below the removed one move up, but the selected indices stay where they were. The selection can then point at the wrong record, or at a row that no longer exists. After a removal, the selection should keep exactly the rows that were selected before and still remain.

Today ATable.removeDato only takes the object out of the data list and repaints. The JTable selection model keeps its old indices. In the test I select rows 0 and 2, holding n0 and n4, then remove n0. n4 moves up to index 1, but the selection model still holds index 2, so the wrong row ends up selected. TablaPropiedades.removeDatos has the same flaw. I can fix both the same way. Before removing, I look up the row's index (indexOf on the list, getRowData on the property model). After removing, I call removeIndexInterval(fila, fila) on the selection model. That drops the removed row from the selection and shifts every selected index below it up by one. I could instead clear the selection or rebuild it from the selected objects, but clearing throws away the user's choice, and rebuilding costs more than this one call. If the object is not in the table, the index is negative and I leave the selection alone.

The tests should pin down the indices after a removal. In the ATable test I select {0, 2}, remove row 0 and expect {1}. I also check that the last event is "seleccion n4", which probably comes from the selection listener firing when the index shifts. In the property sheet test I select the first two rows, remove the seccion one, and expect getSelecteds to return only the nombre property.